Compound drawables on text views are set through a mix of setter-style helpers: setDrawableStart and setDrawableEnd in app.inventory.widgets, and a separate setDrawableLeft extension. This is inconsistent, and the left variant ignores RTL. Callers should assign start/end drawables through one idiomatic property syntax, consistently across screens.

In the payment option holder, the radio button's icon is set by calling setDrawableStart with a compat drawable. It is the online-payment icon when the option's title is exactly "Online", and the COD icon for any other title, including null. Other screens use the same setters, or setDrawableLeft from app.ui.extension. I want one Kotlin extension property per side, drawableStart and drawableEnd, in app.inventory.widgets. Then a call site reads as an assignment, and the left/start split goes away. A plain property fits better than keeping the function, because the call sites only ever set a single drawable. Passing null still has to clear the drawable, since a recycled row may still hold a stale icon.

Here I only swap the import and turn the call into an assignment. The when expression and the drawable choice stay as they are. The other callers need the same rewrite: the address activity, the supply suborder holder, and the feed holder, which now also uses AppUtils.getDrawableCompat. After that, the old setter functions should probably be removed. A test should pin down that "Online" gets ic_online_payment as the start drawable, that null or any other title gets ic_cod, and that the end and other drawables are kept.